The legacy contact screens show stale data. The contact and the archive stewards are read from the server only once, when the view model is created. So a change saved on another screen does not appear when the user comes back. Each screen should show current data every time it appears.

Right now LegacyContactViewModel fetches everything in its init block. It calls getLegacyContact and then getArchives inside viewModelScope and fills legacyContact, archiveStewards and isLoading. Because the view model outlives a single screen appearance, that fetch happens once. When the user edits a steward or contact elsewhere and navigates back, the same view model keeps the old values. I'll turn the init body into a public load() and have the screens call it whenever they show, for example in onResume or the composable's resume effect. I'm not adding a timer or a shared event bus, since re-reading on show is simple and covers every path back.

The screens using this view model still need a look so each calls load(). Otherwise nothing loads at all now that init is gone. Repeated calls can overlap if the screen resumes quickly. That's probably harmless, since each result just overwrites the LiveData, but isLoading may flicker. A test should check that data saved after the first load shows up after a second load().